The BNPL payment screen no longer compiles. Its call sites still use the old parameter names of the shared account-selection and missing-account composables, and those components have since renamed their click and button-text parameters. The screen needs to build again and behave as before.

In the BNPL payment screen, the account row is given `onClick`, which opens the account picker only when `isMultipleAccountAvailable` is true and ignores the click for a single account. `AccountMissingView` is given `buttonText` for the "GF_BNPL_NO_ACCOUNT_BUTTON" label. The shared components now take `onClickListener` for the account row and `actionText` for the missing-account view, so both named arguments fail to resolve. Other screens appear to be getting the same rename, including exchange, loan update, virement and credit card payment. `AccountMissingView` here still takes `onClick` for its deeplink to ACCOUNT_INCOME_INFORMATION, and that name stays.

I am only renaming arguments to match the component signatures. I am not adding compatibility overloads, because the rename appears to run across every caller. The lambda bodies stay exactly as they are: the single-account guard and the deeplink handling through `handler?.performDeepLink`. The main check is that the module compiles. A UI test could confirm that the picker opens only when more than one account exists and that the missing-account action fires the deeplink.